The database writer misreports validation errors in a data-process job. Once one field of a row fails, for example an unknown SKU on order T12-2, the error code seems to carry into the fields processed after it. The "Error processing Data capture template" message then lists fields that were fine, or more messages appear than there are bad rows. Each row's error report should name only the field that actually failed, such as SKU="Validation failure". Users need that to find the bad data, and later good rows such as T12-3 should be unaffected.

The database writer loops over a block's active fields. For each one it calls anEngine.processField, puts the value into dataMap under the field's name, and then reads anEngine.getErrorCode(). An existing comment in that loop admits that the error code is not cleared before each field. So once one field sets a nonzero code, every later field in the row, and probably every later row, reads the same stale code. Those fields get flagged as failed even though they passed. The Kafka writer has the same loop shape, so it probably needs the same fix.

The simplest fix is to call anEngine.setErrorCode(0) just before each processField. The error code then describes only that field. I could instead reset once per row or per block. That would still let a failed SKU spill into QTY and ORDERDATE in the same row, so per-field is the right grain. I also update the comment, because the part about the missing reset stops being true. The note about keying by field name rather than output name stays.

For the test, I run the existing job, which has T12-2's unknown SKU, and capture System.err. I restore System.err in a finally block so other tests don't see the redirect. Among the captured lines I keep those containing "Error processing Data capture template". I assert there is exactly one, and that it ends with template:  SKU="Validation failure". That checks both that only one row reports an error and that the good row T12-3 does not. It also checks that the report names only the failed field.